The view-pager binding class does not match the rest of the binding layer. It still casts its root to the old BelbeLiaViewPager type, which the code now calls CustomViewPager. It also lacks the variable-setting and field-change methods that the sibling bindings provide. This blocks the binding layer from compiling and working consistently.

Right now ViewPagerBindingImpl passes bindings[0] to the superclass as com.belbelia.android.ui.BelbeLiaViewPager. It then clears the tag on viewPager because that view is the root. Other bindings, such as GalleryBinding, now cast their pager slot to com.belbelia.android.ui.CustomViewPager. So this cast has to follow, or the argument probably no longer matches what ViewPagerBindingBase expects. I still need to check that the base class field is declared with the new type.

The class also ends without setVariable and onFieldChange, which every other Impl is gaining. The layout declares no variables and observes no fields, so the honest body for both is to return false. I am not adding real handling, because there is nothing to dispatch. A test should inflate the layout and check that the root pager has the expected type and a null tag. It should also check that setVariable returns false for any id.